The report sheet's "already reported" checks for packs and stickers need to keep compiling and working now that the cache's array getter probably no longer takes a type argument. A user should still not be able to report the same pack or sticker twice.

Right now the report sheet reads the stored lists with LiteCache.getInstance().getArray<String>(...), under the keys "report_pack_ids" and "report_sticker_ids". It returns early if the list already contains pack2Report.identifier or sticker2Report.id. The cache accessor is probably becoming non-generic and returning plain strings, so passing an explicit type argument no longer fits its signature. I could keep a generic overload around just for these call sites, but that leaves two ways to read the same data. Dropping the type argument and relying on the accessor's string return type is simpler, and the contains checks stay the same.

I still need to check that identifier and id are really strings. If they are not, contains against a string collection would either fail to compile or never match. The same change applies wherever else getArray is called, including OnlineStickersLiveData's "OnlineStickersDownloaded" lookup. A test should confirm that a second report of the same pack or sticker is skipped. It should also check how the cache behaves for a key that was never written, probably an empty result rather than a crash.